The launcher activity base class talks to its collaborators through single-letter method names such as q(), k(), s(), m(), b() and a(). That makes the startup and auth flow hard to read: nobody can tell at a glance what the wait flags depend on, when listeners are registered, or what the app-mode observable is told. I want these calls to read by what they do: checking whether to wait for auth, whether initial sync has finished, adding and removing listeners, building a toast, and reporting an auth response. Runtime behaviour must stay exactly the same.

The activity currently clears mWaitForAuth and mNeedsWaitForConfig by AND-ing each with mOfflineModeManager.q(). It reads a "downloading" flag from preferenceManager.m(), registers itself with mOfflineModeManager.k(this), and unregisters with s(this) on destroy. It shows the blocked toast through mToastFactory.b(1, ...) and reports auth outcomes through onAppModeChangedObservable.a(stage, config). None of these names says anything. The comments around the wait flags and the progress dialog have to explain what the code can't, and even they can't say what q() or m() actually answer.

I'm renaming the calls to their meaningful counterparts: needsToWaitForAuth, isInitialSyncFinished, addListener/removeListener, makeText, and notifyAuthResponse. This stays a pure rename at the call sites. Adding local wrapper helpers in this class would only hide the opaque names one level down, and other callers would still see them. Since this is meant to be the only file touched, I still need to confirm that the offline-mode manager, preference manager, toast factory and observable already expose these names with the same signatures and the same semantics as the letters they replace. If any of them doesn't, those types have to change too, or the build breaks.

Behaviour needs care in two spots. Both wait flags keep depending on the same auth-wait check, exactly as before, since both previously used q(). I shouldn't "fix" mNeedsWaitForConfig to use a config-specific query in a rename. The local variable downloading is now assigned from isInitialSyncFinished(). That reads oddly against its name and against the comment that the progress-dialog branch runs only when downloading is false. If the method really maps to the old m(), the logic is unchanged, but the mismatch deserves a follow-up look rather than a silent semantic change here. The null check on mOfflineModeManager in destroy stays in place.

Because nothing should behave differently, tests should pin the existing contract. onAuthReadOnly should notify the observable with OFFLINE_MODE_ONLY and the passed config flag, and update mUILoadingRunnable's authStage and configLoaded to match. onAuthSucceed should notify with ALL_PASS and true, then post the online transition. The ALL_BLOCKED path should build the offline_mode_blocked toast with the same first argument, 1. Create should register the activity as a listener exactly once, and destroy should remove it. The wait flags should only ever go from true to false, never false to true.